The rank list screen's view model no longer builds with the rank item model. The construction of RankItem uses the argument names avatarUrl, remark, tagValue and juewei, but the model now expects the fields to be called avatar, nickname, rank and rankIcon. Every place that builds a rank entry needs to follow the current names. This covers gift rankings, game rankings, the top entry and the regular list. It matters because the screen cannot compile until this is fixed. What each entry shows must not change, including the special handling for type 3.

RankListViewModel builds RankItem in four places. These are the gift rank list, the game rank list, the single topItem, and the mapping of the general list where it refers to each element. Each call passes the sort value and 0 positionally. The remaining four values are passed by name. The avatar and nickname come either from the gift rank directly or from memberDetailVo. A formatted amount goes into tagValue. For type 3, the general list sets juewei to configJuewei's name, and the other places always pass null. I'm changing this because RankItem's parameters now go by avatar, nickname, rank and rankIcon, and named arguments bind by name, so the old names fail to compile.

The fix is to rename the named arguments only. Every value expression stays as it is: formatDecimal over bigDecimalOrDefault, formatTotalPayYinbi, and the type == 3 conditionals that null out the amount and choose the juewei name. I'm keeping named arguments rather than switching to positional ones. The old and new names don't match up obviously (tagValue becomes rank, juewei becomes rankIcon), so positional calls would quietly depend on parameter order and could swap two nullable strings without any error. Named arguments make the mapping explicit. The two leading positional arguments stay as they are.

Beyond this file, I still need to check whether anything else reads the old property names off RankItem, such as adapters or layouts bound to avatarUrl or tagValue. A test should pin down what each view model path produces. Gift and game items should carry the avatar, nickname and formatted amount, with rankIcon null. For type 3, the top item should have rank null. For type 3, list items should have rank null and rankIcon equal to the configJuewei name. For other types, they should have the formatted sumJinbi and rankIcon null.